Opening content in a dialog does not work. When a request is shown in a dialog, a pipeline store is pushed and the request is handed to the pipeline, but the dialog never shows the page. It opens as an empty default-sized window with no title. Dialog content should appear the way tab content does: the top page of the dialog's stack loads into a web view that fills the screen, and the dialog title follows the page. Further requests routed into an open dialog should replace what it shows, and load failures should reach the alert presenter instead of being lost.

Today `show` builds a tab pipeline and pushes its store onto `stackState`. It then calls `pipeline.intake.handleContentRequest` and creates an `AppCompatDialog` if none exists. The dismiss listener removes the store and clears `dialog`. Nothing ever gives the dialog a view, so it shows empty at its default size. There is a second problem: the dismiss listener only goes on when the dialog is first created. A later request that reuses the open dialog pushes a new store, and that store is never removed on dismiss.

I want the dialog to render the way a tab does. I'll inflate a `ContentViewModelBinding` into a `FrameLayout` and bind it with `SettingsBinder` to a fresh `EventViewModel`. I'll also collect `pipeline.source.contentProviderState`, skipping nulls, with `collectLatest`. For each request I call `contentRequestRunner.run` with the looked-up request, the page, the pipeline, a frame supplier and a title callback that sets the dialog title.

I could keep the intake call and hope something renders later. But nothing in this class listens for the result, so reusing the runner is the straightforward route. Because the requests that reach a dialog have probably already been through a handler chain, I'll push the request onto the dialog's store directly as a `ContentRequest2` instead of feeding it to intake again. That last cast needs a look: a plain `ContentRequest` would then show nothing. I'll check that callers only pass `ContentRequest2` here. The push happens after the collector is launched but before it starts running, since that launch only schedules it on the main thread.

There are a few edge cases. When a request arrives while the dialog is open, the previous collecting job must stop, so I keep it in `showing` and cancel it first. I set the dismiss listener on every call, so it always cancels the current job and removes the current store. The stores of earlier requests stay on `stackState` after they are replaced; that is probably wrong and deserves a look. Inside the collector, a `CancellationException` must be rethrown and not reported, and any other exception goes to `alertPresenter.handle`. The window layout has to be set to `MATCH_PARENT` after `show()`, or it is ignored.

A test should pin down several things. Showing a request loads it through the runner, and the title gets set. A second request cancels the first job and reuses the same dialog. Dismissing removes the store and clears `dialog`. A failing run reaches the alert presenter, but a cancellation does not.